Storage sizes in the SD card utilities are formatted by their own loop, separate from how the rest of the app formats memory sizes. Sizes should appear the same wherever they are shown, and the formatting should live in one place instead of two.

Right now MySDCardUtils.formatSize divides by 1024 until the value is below 1024 or it reaches GB, then prints at most two decimals with DecimalFormat "#.##" plus a space and the unit. There is already a helper, MemoryStutus.getFormatedSizeWithSuffix, that formats a byte count with a suffix. Keeping a second copy here means the two can drift apart in units, rounding or spacing. The simplest fix is to have formatSize delegate to that helper and keep formatSize's signature, so callers need no change. Once the loop is gone, the DecimalFormat import is unused and can be dropped. I'd rather delegate than copy this loop into MemoryStutus, because the app already relies on that helper's output.

I still need to check what the helper actually produces: whether it stops at GB, whether it keeps the space before the suffix, and how it handles zero and values under 1024. If any of that differs, the comment above formatSize ("B, KB, MB or GB, at most two decimals") has to be updated to match. A test should fix formatSize's output for 0, 1023, 1024 and a large multi-GB value, comparing it with the helper's output.